Calling `TeemoExtend.startABSDK` too early can crash the app. This happens when a TeemoContext has been set up with its app keys but has no Android context yet. The AB SDK should wait in that case, the same way it already waits for a missing app key or AB AES key. It should keep rescheduling on the main thread until a context is available. Apps that start AB testing early in startup must not crash.

Today `startABSDK` proceeds once `TeemoContext.instance()` is non-null and both `getAppKey()` and `getAbSdkAesKey()` are non-empty. It then calls `ABTestingManager.init`, reads `instance.getContext()` and calls `getApplicationContext()` on it to register the lifecycle. The builder can be given the keys while the Android context is still null. In that state the gate passes, init runs, and the lifecycle registration dereferences a null context on the main thread. I could add a null check just before `registerLifecycle`, but by then `ABTestingManager.init` has already run against a half-ready context, and a later retry would init a second time. The better fix is to make the context a fourth precondition in the existing gate. A missing context then simply takes the "not ready, reschedule" branch, and init happens exactly once, when everything is present. I'm not changing how many retries happen or how far apart they are.

The test should pin down this exact state. It builds a `TeemoContext` through its `Builder` with a null context and a small in-memory `ITeemoContextHolder`, sets the app keys including the AES key, and calls `setup()`. I'm assuming `setup()` makes this the instance that `TeemoContext.instance()` returns; that still needs checking. The test then calls `startABSDK(ON_DEMAND, true, null)` and idles the Robolectric main looper for two seconds, so any rescheduled attempts actually run. The test passes as long as nothing throws.